A reminder with no repeat days selected fires as soon as it is saved or rescheduled. The next-time calculation returns 0 in that case, and that is a time in the past. Such a reminder should instead fire at its set time, today if that is still ahead and otherwise tomorrow.

The next-alarm calculation in Alarm starts nextTime at 0. It only moves it forward while walking the days returned by parseDateWeeks(dateValue). When dateValue yields no days, 0 comes back. The old comment itself admits that AlarmManager treats 0 as past and delivers the alarm at once, so a reminder with no repeat days goes off immediately. Rather than rejecting empty repeat sets, I treat 0 after the loop as "no repeat days". I take the reminder time already set on the calendar c, and if it is at or before now I add one day. This keeps the existing loop untouched.

The same fallback is needed in AlarmInitReceiver's boot-time rescheduling and in FragmentMedicationReminder's minTime computation, or they will disagree. A test should pin down three cases: a time later today with no days gives today, a time equal to or before now gives tomorrow, and behaviour with repeat days is unchanged.